Two problems in the race parameter handling. First, when saved race data is restored, the bike and rider colours are read into the wrong fields of the colour objects, so they do not come back as the player chose them. Second, building a bike when no bike info exists crashes with a null pointer. Restored colours should be correct, and a missing bike should come back as null without crashing.

When saved race data is loaded, the code creates a fresh white Color for bikeColor and riderColor and then reads three floats from the stream into its u, v and w fields. Each colour's red, green and blue stay at 1.0 and the saved values land in the wrong place, so a restored race probably shows white bikes and riders. The three floats are almost certainly meant as red, green and blue, so I'll write them into r, g and b in the same order. Alpha stays at the 1.0 set in the constructor, and the read order and count stay the same, so the following rating, level and array reads still line up with the stream. I still need to check the save side to confirm it writes r, g, b in that order.

Separately, the bike-building method starts tempBike as null and copies from bikeInfo only when bikeInfo is not null. It then calls setRiderColor on tempBike unconditionally, which throws whenever bikeInfo is null. Moving the setRiderColor call inside the null check fixes the crash, keeps the rider colour on real copies, and returns null otherwise. Callers probably already expect a possible null. Tests should round-trip saved data and check the r, g, b values, and should check that a null bikeInfo gives null without throwing.